The generated Dagger component classes for the bind-user, check-code, authcode and login screens call Dagger runtime helpers by single-letter names such as `Preconditions.a`, `DoubleCheck.b` and `InstanceFactory.a`. These do not match the public Dagger runtime API the project uses, so the components probably do not build against it, and the names are hard to read. The components should call the library's documented entry points. Their behaviour must not change: same null checks and messages, same scoping, same wiring of view and app-level dependencies.

Today each component builder stores its view and `AppComponent` after passing them through `Preconditions.a`. The provider wrappers for `AppManager`, `IRepositoryManager` and `RxErrorHandler` fetch the value from `appComponent` on every `get()` and pass it to `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". In `initialize`, every scoped binding (the device-discover, login and authcode business objects, the model, and the wait dialog) is wrapped in `DoubleCheck.b`, and the raw view is turned into a provider with `InstanceFactory.a`. The intent of each call is clear from how it is used, but the method names are not.

The cause is that these single-letter names are not what the Dagger runtime exposes. Its public helpers are `Preconditions.checkNotNull`, with and without a message argument, `DoubleCheck.provider`, which returns a memoizing provider, and `InstanceFactory.create`. Any code that calls `a` or `b` is depending on names that the library does not guarantee. It probably fails to compile, and it is confusing for anyone reading it.

I am going to rename the calls in place and leave the components as they are. Arguments, casts, messages and the order of statements in `initialize` all stay as they are. This matters for ordering: `deviceDiscoverBlProvider` must exist before `UserLoginBL_Factory.create` consumes it, and `viewProvider` must exist before the wait-dialog factory. Rather than renaming, I could regenerate the components with the annotation processor. That would also restructure the files and risk dropping the hand-written comments. Those comments carry real information, for example that `injectActivity` reads `AppManager` straight from `appComponent` and not through the provider given to the model, and that `RxErrorHandler` is only set after the presenter is constructed. A mechanical rename keeps those facts and keeps the change reviewable.

Edge cases are about keeping behaviour equal. The two-argument `checkNotNull` has to keep the exact message text. The one-argument form in the builders should still reject a null view or `AppComponent` at the point it is set. `DoubleCheck.provider` must give the same single-instance-per-component scoping that the old wrapper gave, because the model is given `userLoginBlProvider` and `getAuthcodeBlProvider`. The raw `(Provider)` casts in the authcode and login components are left untouched, so their type argument is still not checked.

The same rename applies in the check-code, authcode and login components. In the login component, the bare `Preconditions.a(manager, ...)` call in `injectActivity` has to become `checkNotNull` too. Other generated components in the project probably use the same helpers and still need a look, and a project-wide search for `Preconditions.a(`, `DoubleCheck.b(` and `InstanceFactory.a(` should catch them. I also need to confirm that the Dagger runtime version on the classpath provides `DoubleCheck.provider` and `InstanceFactory.create` under those names.

A test should first check that the project compiles. It should then build each component with a stub `AppComponent` and pin down the following:
- Calling `setView(null)` throws.
- A stub returning null from `appManager()` makes the provider's `get()` throw with the unchanged message.
- Two `get()` calls on a scoped provider such as `waitDialogProvider` return the same instance.
- After `inject`, the activity receives the presenter, the wait dialog and the `AppManager`, and the presenter receives its `RxErrorHandler`.